The gallery screen works, but its code is hard to follow because several names say the wrong thing. A navigation helper is called a reachability checker. A field that holds the gallery's id is called a column setting. A local that holds a file URI string is called a file name. Helper parameters and locals use cryptic abbreviations. Several view lookups carry casts that are no longer needed. I want names that match what each value holds and no redundant casts, with behaviour left exactly as it is, so future fixes to this screen are less error-prone.

This activity is already being cleaned up alongside the photo content screen, where vague names such as captionManager, wpm and c are giving way to descriptive ones and magic SDK numbers are giving way to version codes. In this class the same problems appear. The static reachabilityChecker field is an AndromoActivity.NavigationHelper and is only used in isParentReachable, so navigationHelper describes it better. The field columnSetting starts at -1 and, in onCreate, is filled from GalleryIdHelper.getGalleryId(this). Nothing about it relates to columns, so it should be galleryId.

In saveImage, the local fileName is assigned the result of uniqueFileUri, which returns a string starting with "file://", and is then passed to Uri.parse. Calling it a file name is misleading next to fileFullPath and fileUri, so fileUriString is the honest name. The helper uniqueFileUri itself uses fname, fext and newFname. I will rename these to baseName, extension and newFileName. The loop stays the same: it tries baseName plus extension, then inserts an increasing counter starting at 1 until no file exists in dirPath, and returns the file:// form. In onItemClick, the raw Class local c becomes contentClass. I am deliberately not changing logic here, including how the class is resolved by name, because this is meant to be a rename-only pass that is easy to review.

The other part is the redundant casts on findViewById for the RecyclerView, the thumbnail ImageView, and the ad container passed to AdLoader.loadAd in onCreate and onDelayedAdLoad. Dropping them only compiles if findViewById is the generic form that infers its return type. That probably holds, since the content screen is dropping its LinearLayout import in the same pass. The AdLoader.loadAd call is the riskiest spot. Inference has to pick up the parameter type, so if loadAd has overloads taking different view types the call could become ambiguous. I need to check its signature before removing the cast. Once the casts are gone, I also need to check whether this file's imports of LinearLayout or other view classes become unused.

The fields are the main edge case. reachabilityChecker is private static, so the rename stays inside this class. columnSetting has package visibility, though, so another class in the package could read it. I have to search the project for references before renaming it, or the build breaks. The -1 sentinel and the "Computed only while still at its initial -1" check keep their meaning. Only the name changes, and the comment still reads correctly with galleryId.

I considered going further, for example reworking the save path, but mixing behaviour changes into a rename makes both harder to review. I will leave anything beyond naming and casts for separate work.

For verification, the key check is that the project still compiles and the screen behaves the same: opening the gallery, tapping an item opens the content screen at that index, the ad loads, and saving an image produces a URI. A small unit test on uniqueFileUri would fix its behaviour across the rename. With an empty directory it should return "file://" plus the directory, the separator, baseName and extension. When that file exists, the counter should be inserted between baseName and extension, starting at 1.